The callback that runs after a like or crush is saved calls two helpers whose names are unclear. One records the CRUSH or LIKED_YOU event, and the other bumps the daily "crush_ads_counter". This makes the flow hard to read and hard to check. I want these steps written as clearly named calls, with exactly the same behaviour for crushes, likes and ad-funded crushes.

When the save succeeds, the callback looks at `fragment.sendingCrush`. If it is set, it records a "CRUSH" event for `currentUser` and `match` through `d.v.a.c`. If `crushFromAd` is also set, it checks `getCrushAdsDate()`. When that date is today, it calls `e.b.c.a.a.U(1, currentUser, "crush_ads_counter")`. Otherwise it records today and restarts the counter at 1. Either way it then saves the user with a `FragmentSaveCallback`. Plain likes record "LIKED_YOU", and a failed save does nothing. None of this flow is wrong; the problem is that the two opaque calls hide what happens.

I'll send both event types through a named notification sender, keeping the same four arguments (user, match, type string, null). For the counter I'll call `increment("crush_ads_counter", 1)` directly on the user, which is probably the Parse object API. First I still need to confirm that `U` really took the amount, object and key in that order, and that it added 1 without saving. If it also saved, the later `saveInBackground` would change the outcome. The sender also needs to exist and match the old signature.

Tests should pin down several things. A crush sends "CRUSH" and a like sends "LIKED_YOU". Under `crushFromAd`, a same-day date adds one to the counter, while a null or past date resets it to 1. A save error does nothing.